Several views set colours with bare integer literals, such as a highlight colour of 0 or paint colours of -1 and -16777216. A reader has to decode these to know what they mean. They should use named colour constants so the intent reads directly, with no change in behaviour.

The checkbox snippet makes part of the subtitle clickable. It sets `LinkMovementMethod` so the `ClickableSpan` gets taps, then sets `subtitle.highlightColor = 0` so the tapped span isn't tinted. That 0 means fully transparent ARGB, but only the comment says so. The fix is to use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. It has the same integer value, so the result is identical. I'm rewording the comment to say "transparent highlight" so it no longer explains a magic number. A local named constant is another option, but the platform constant is already standard and needs nothing new.

The same cleanup applies elsewhere. The navigation bar colour 0 becomes `Color.TRANSPARENT`, the tooltip overlay's -16777216 becomes `Color.BLACK` and its 0 becomes `Color.TRANSPARENT`, and the rating view's -1 becomes `Color.WHITE`, each with its import. Other files probably need the same treatment. The `else` branch that resets the movement method on rebind stays as it is. Since the values are equal, a test only needs to check that the subtitle's highlight colour is transparent after binding a subtitle with a clickable part.